Comments in the shared dispatcher classes carry tracker-style prefixes such as "AVATAR-ISSUE-7:", "ADMIN-ISSUE-11:" and "MAIN-ISSUE-6:" in front of their explanations. These tags point at no reference a reader can follow and make the comments harder to read. The comments should keep their explanations of what each kind does and lose the tags, with no change in behaviour.

In DeleteListener.run, each branch of the switch on kind opens with a comment. Case 1 explains decoding the picked image, at most 2048 px a side, on a worker thread before handing it to the crop view. Case 9 marks the hall delete through hallApi. Case 13 describes the lifted card settling back once. The default branch notes kind 16, the status delete through adminApi. Every one of these comments starts with a tag that says nothing about the code. I want to drop only the prefix and keep each explanation word for word, including "kind 16" in the default branch, because that is the only hint of which kind falls through to it. The switch, the casts and the calls stay as they are.

The same prefixes appear across the other dispatcher classes, so I strip them there too to keep things consistent. Where a comment is nothing but a tag, such as "EDIT-ISSUE-9" in BackPressCallback, I delete it. In ViewClickListener the tagged "cases 0..7" comment becomes a short list of what each case does. Nothing needs a new test. The existing tests only have to build and pass unchanged, and a search for "-ISSUE-" should come back empty afterwards.